The add-on details screen in My Stays does not build, and Hilt is not wired up for it. The fragment extends the Hilt-generated base class but is not marked as a Hilt entry point. It also uses view model members under names and forms the view model does not provide: copy strings read as properties, the callback field, the price-zero check, the navigation helper, the grouped-list parameter type and the total-price formatter. I want the screen to compile against the current view model and shared utilities, with its view model injected. It should behave as before: same texts, dialogs, navigation and visibility rules.

AddonFragment extends Hilt_AddonFragment and gets its view model with `by viewModels<AddonViewModel>()`, but the class has no @AndroidEntryPoint. That generated base class only exists when the annotation is present. On the view model side, AddonViewModel has an @Inject constructor but no @HiltViewModel yet, so `viewModels()` could not build it through Hilt either. I am adding @HiltViewModel there, and @AndroidEntryPoint on the fragment.

The other compile problems all come from the fragment being written against a different shape of the view model. It reads copy strings as properties such as `genericYes`, `addonsDetailsEditDeleteConfirmationTitle` and `addonsDetailsMaxCharacters`. The view model declares these as functions like `fun getGenericYes() = copyRepository.getCopy("generic_yes")`. Kotlin does not expose a Kotlin-declared `getX()` function as a property `x`, so every one of these reads fails. The same mismatch applies to `isPriceZero`, which I will call as a function; `viewModelCallback`, which the view model now names `callback`; and `navigateTo`, which in its current form takes the fragment as its first argument.

I could add property aliases to the view model so the fragment stays untouched. I would rather not: that doubles the API surface for every copy key. The sibling AddonListViewModel also uses plain functions with a separate getter and setter for the booking, so functions look like the direction the code is going. Changing the call sites in the fragment keeps one way to read each string.

Three signature changes need more than renaming. First, `setGroupedAddonList` has to take `List<GroupedAddonData>` so that it matches what AddonViewModelCallback declares now. The method only iterates and indexes the list, so a read-only type is enough. Second, `totalQuantityPriceText` is called without `showFree = false`, presumably because that parameter no longer exists. I still need to check what the current function prints for a zero-priced variation. If it now prints a "free" label where this spot used to suppress it, the variation total would change visibly. Third, in getGroupedAddons the view model posts status through an unclear `.i(...)` call, which I am replacing with `postValue`. That matches how a LiveData status would normally be updated from a coroutine.

Some behaviour has to stay exactly as it is. Both navigation arguments are still read with `!!` in onViewCreated, so a missing `bookingAndHotel` still throws there. The purchase button still picks the request copy or the direct-purchase copy based on `addon.isItRequestBased`. The terms link still uses the terms title cut at the first "(". The character counter still formats the max-characters copy with the comment length.

A test should launch AddonFragment under Hilt with valid arguments and confirm the view model resolves. It should also check that the delete and modify dialogs carry the confirmation title, description and yes/no copy. Two more checks: the bill layout is hidden when the price is zero and shown otherwise, and after a delete or modify error the button text goes back to the delete or save copy and the sticky error banner appears. A case that selects a variation would show whether the total text changed once `showFree` is no longer passed.